The end-to-end start test builds the splash activity itself, follows every started activity by hand, and then polls the main looper in a sleep loop until the quotes text shows up. This launch-and-wait logic sits inline in the test, so it is hard to read and cannot be shared with other tests. The test should keep checking that the home screen opens and that the quote loads, but through common launch and waiting steps.

Right now `start()` builds `GujSplashActivity` with Robolectric. It then walks `shadowOf(activity).getNextStartedActivity()`, printing "started …" and building each next activity from its intent until no more are started. After that it checks for `Rua_HomeActivity`. Then it loops at most 100 times, sleeping 50 ms and idling the main `Looper`, until `qoutes_txt` is not empty. If the text never loads, that loop just ends quietly, and the only later sign is an empty quote in the printed output. None of this is specific to this one test. It is the generic "launch the app and wait for something" pattern, so it belongs in shared helpers.

I'll switch to `App.start()`, which should return the final activity, and to `App.idleUntil(...)` with a condition that the quote text is not empty. I believe these helpers already exist in the package, but I still need to check a few things about them. Does `start()` follow the same chain from the splash screen? Does it still log the started activities? Does `idleUntil` bound its wait and fail clearly when it runs out, instead of returning quietly like the old loop? The `instanceof Rua_HomeActivity` check and the printing of the five text views stay as they are. They are what the test actually pins down: home opens, and the quote and word fields come from the local `TranslationServer`. Once the inline logic is gone, the imports for `shadowOf`, `Intent`, `Looper`, `Robolectric` and `GujSplashActivity` are unused and should be removed.